The room-and-package list can show messages and selected-room cards, but it has no way to build a room-choice row that carries the cat room alongside the standard and private dog rooms. The adapter needs such a row so guests can compare and pick room options in one place.

HotelRoomPackageListItem already has a companion that builds typed items, such as hotelMessage for TYPE_MESSAGE, and a card builder for selected rooms. TYPE_ROOM exists among the type constants, and the item probably already has roomCat, roomDogStandard and roomDogPrivate fields. Yet no factory produces a TYPE_ROOM item with those three rooms set. So the adapter would have to build the object by hand and assign type and fields itself, which risks a mismatch between the type and its data. I'll add a companion factory in the same style as hotelMessage: make the item, set type to TYPE_ROOM, assign the three rooms, and return it.

The parameters are non-null Room values, which matches how the view holder likely renders three price rows. Room now comes from the android_caching_resource old_data package in the adapter, so I need to check that this file's Room import resolves to the same class. A test should confirm that the factory returns an item with type TYPE_ROOM and with each of the three rooms in its matching field.